The account screens no longer agree with the shared labelled input field and the analytics reporter. The registration page still reaches into the field and calls the reporter using names that differ from the login and password-set pages, and that the shared components now do not provide, so the module does not build. Please bring the registration page in line with the shared input field and reporter API that the other account pages use. Its behaviour must stay exactly as it is: validation order, which field gets flagged, the tips shown and the reported failure reasons.

Today the registration activity treats each input field in its own way. It reads the inner editor through an `editText` property and the current value through a `text` property. It flags a bad field with `showError()`, empties fields with `clear()`, and clears error state with `reset()`. Every failure path calls `EventsReporter.accountLogin` and passes the reason as the named argument `errMsg`. The login page calls the same kind of widget with `markError()` and reports through `reportAccountLogin`. So the account screens have drifted apart, and the registration page is calling members that the shared field and reporter no longer offer under those names.

The shared API I am targeting has the field expose `getEditText()`, `getText()`, `shake()`, `clearText()` and `deselect()`. The reporter keeps `accountLogin`, but its reason parameter is named `errorInfo`. I will fix the callers rather than add alias members to the widget for the old names. Aliases would keep three vocabularies alive for one component. The login and password-set pages are being moved onto the same names, so one consistent surface is the cleaner result.

The named-argument rename needs care. Kotlin binds `errMsg = ...` by name, so every call with the old name fails to compile until it is renamed. That includes the two generic branches that pass `msg` through from the error. The Chinese event labels and reason strings must stay byte-for-byte the same, because analytics dashboards probably key on them. Only the parameter name changes.

The part I need to check is meaning, not just names. `showError()` presumably marked a field as being in error. I have to confirm that `shake()` also leaves that visual error mark and does more than animate. I also have to confirm that `deselect()` clears that mark the way `reset()` did, because `resetInputs` relies on wiping earlier marks before each submit so that only the field failing this attempt is highlighted. The password-mismatch path flags both password fields, and both must still be flagged. `getText()` has to return a string that `isEmailValid()` and `isPasswordValid()` accept and that `registerViewModel.register` takes. The button-update code and the text watchers use `getEditText().text` and `getEditText().addTextChangedListener`, so those only need the editor itself.

Other screens move in step. The login page swaps `markError` for `shake` and `reportAccountLogin` for `accountLogin`, and uses `getText()` and `getEditText()`. The password-set page changes its field access in the same way and reads `helper.userBean` and `viewModel.modifyStateLiveData` as properties. I still need to search the whole project for any remaining use of the old field or reporter names, so that nothing is left half converted.

Tests should pin down the registration behaviour. With every field set to "a" the button is enabled, and with any field empty it is disabled. On submit the checks run in order: email, first password, second password, mismatch, then network. Only the first failure's field is flagged, and the right tip and reason text reach the reporter as `errorInfo`. A format error is still reported while offline. The verification-code request checks network before email. `clearInputs` leaves all four fields empty, and a second submit after a failure no longer shows the earlier field's error mark.